The jscape FTP monitor reads its default directory listing style from the shared commons FTP directory-list parser. That couples the jscape module to the commons implementation. The jscape monitor should depend only on jscape-side code for its listing-style default, so the two modules can evolve independently.

Right now FtpMonitorTask_jscape imports FtpDirectoryListParser from the ftp.commons package. It uses it only once: as the fallback for the profile's "_listStyle" property, which is loaded from the jscape profiles file. Not everything else in this task is jscape-specific; it also imports shared engine classes such as Messages, Paths and the var utilities. This one cross-package reference ties the jscape monitor to the commons parser. I want the jscape module to own its own parser, named FtpDirectoryListParser_jscape, with its own FULL_LISTING constant. That mirrors the naming of the task class.

The simplest route is to point the default at the jscape parser's FULL_LISTING and drop the commons import. I'm not changing how the property is read or trimmed. The jscape parser class still needs to exist in this package and expose FULL_LISTING. Its value should probably match the commons one, so that profiles with no "_listStyle" entry behave as before. Any other jscape code that parses listings needs a look too. A test should check that a profile with no listStyle falls back to the full-listing behaviour.